The advert details screen no longer builds against the shared code it depends on. The base fragment, loading-flipper interface, markdown helper, info dialog, view model and layout binding have all been reworked, and this fragment still uses their old names and signatures. It needs to compile again against the current APIs and keep behaving as before. That covers the loading flipper, markdown rendering, quality and seller data in tracking and messaging, the price popin, the gallery entry point, the copy-code notification and the add-to-cart message and tracking. Until it builds, the product page cannot ship.

Right now the fragment reaches into several collaborators through names that have moved. It returns binding?.contentFlipper as its loading flipper. It builds markdown with MarkdownUtils.buildMarkwon. It reads viewModel.quality2, viewModel.productId and viewModel.sellerLogin as properties. It opens the price popin through InfoDialogFragment.newInstance and shows the copied-code feedback with showMessage(code, 2). The cart error goes through showMessage(message, showLongMessage = false). refreshLoadingState is a private helper. The gallery click is wired to advertImagesAndComment.galleryButton. Each of these now points at something that was renamed or reshaped, so the file no longer compiles.

I'll follow the current APIs and not add compatibility shims. The view holder for the buybox moves from MarkdownUtils.instance.createMarkwon to calling MarkdownUtils.createMarkwon directly, with no instance accessor, so the helper is used the same way everywhere and I match that here. The flipper id in the layout is now advertDetailsFlipper. The view model exposes getQuality() and getSellerLogin(). The product id is reached through getAdvert()?.productId, both in openChannelMessage and in trackAddToCart. I could add forwarding properties on the view model to keep the old names alive, but that keeps two spellings around and hides the fact that the product id now comes from the advert. Calling through the advert keeps the nullability honest: productId is only as present as the advert.

refreshLoadingState has to become an override. LoadingFlipperInterface or the base fragment probably declares it now, and a private function with the same signature would clash. Its body stays the same: it still branches on isLoading to show or hide loading. I should check that whatever calls it on the interface side does not also run it at a moment when the binding is null. getLoadingFlipper already returns a nullable value, which helps.

For user feedback, the copied-code toast moves to showNotification(code, 2). The cart message drops the explicit showLongMessage = false and calls showMessage(message) alone. I need to check what the default duration of showMessage is now. If it defaults to long, the cart error would stay on screen longer than before. The dialog factory is now InfoDialogFragment.create with the same arguments, including the tracking bundle from fillTrackingBundle(GTMHelper.getScreenBundle()), and it is still shown with showWithTracking under "crossed_price_dialog".

The gallery entry is the one piece that is more than a rename. The included images-and-comment layout probably no longer has a galleryButton, so the listener goes on its root. Thumbnail and avatar images already have their own listeners through setImageClickListener. Those child listeners should take taps first, so only taps elsewhere in the block open the gallery. The existing comment about opening at index 2 still applies, because the listener body is unchanged. I should confirm that the root is not also covered by other clickable children, such as a comment text with links, which would make its taps ambiguous.

Tests should pin down the data that leaves the screen. The tracking bundle should carry "quality" from getQuality()?.quality and "sellerLogin" from getSellerLogin(). openChannelMessage and AppsFlyerHelper.trackAddToCart should get the advert's productId and pass null through when there is no advert. The loading flipper should resolve to the advertDetailsFlipper view. A UI check should confirm that tapping the images block outside the thumbnails opens the gallery at index 2, and that the copy-seller-code tap still puts the code on the clipboard and shows the notification.